Exporting the app log as a zip should run through one shared export job rather than a one-off helper. The export button on the log export screen should go through the same general settings click handling, so every entry point exports and shares the log the same way.

Right now zipExportCoroutine calls the suspend helper logExportCoroutine(activity) inside a withContext(Dispatchers.Default) block. If the result is a File, it hands it to LogExportActivity.shareFile with "application/zip". Otherwise it falls through to the else branch. I want the work done by a reusable LogExportCoroutine object that takes the activity plus an optional second argument. For the plain zip export that second argument is null. Instead of wrapping it in another lambda, I pass that object straight to withContext as the block. That needs a cast to suspend CoroutineScope.() -> File?, which is unchecked, so I suppress the warning. It also needs the File and CoroutineScope imports.

The cast only compiles as a claim. If LogExportCoroutine doesn't actually implement that function type at runtime, it throws ClassCastException, so I need to confirm its declaration. The null-file path must still reach the else branch unchanged.

In LogExportActivity, the exportAppLog button moves from TriggerExportLogClickListener to SettingsClickListener(1, this). I still need to check that action 1 there really ends up in this export path.

A test should pin down a few things. Clicking export must share a zip with "application/zip". A null result must reach the else branch. The cast must never throw.